The orientation-switch code in LiveView still checks its current parent with the old standalone helper style, getParentGroup(this). The rest of the codebase is moving to extension-style calls, so LiveView needs the same treatment to stay consistent and keep compiling. Portrait/landscape behaviour must not change.

Inside the postDelayed block that reacts to orientation, LiveView asks whether it currently sits in portraitParentRoot. In portrait it moves itself only if the parent differs. In landscape it removes itself from the parent and calls changeToLandscape and onOrientationChange only if the parent equals portraitParentRoot. Both checks call getParentGroup(this). The project is probably turning such helpers into extension functions, as the dialog elsewhere now reads mView directly instead of getMView(). So I switch both call sites to this.getParentGroup(). Whether an extension with that name and a nullable return already exists, and which type it extends, still needs a look.

Only the call form changes. The equality checks against portraitParentRoot, the removeFromParent(this) calls and the landscape path stay the same. A test should confirm that rotating moves the view between portraitParentRoot and the landscape container exactly once. It should also confirm that the checks behave as before when the view has no parent at all.